The NFC-e emitter test gives a second note the same number as the first by preparing and running a raw JDBC statement inline. The statement is never closed, and the code is noisier than the rest of the test. The update should read like the other test-fixture helper calls.

In the emitter cycle test, I build two notes with the same access key. Then I copy the ide_numero of the "repetida" note onto the "autorizada" note. Right now I do that by calling BancoTeste.con().prepareStatement, setting a String and an int parameter, and calling executeUpdate. The PreparedStatement is never closed. The test also imports java.sql.PreparedStatement just for this, while everything else in the setup goes through BancoTeste helpers such as nota and empresa.

I want a single call that takes the SQL and the parameters as varargs, so the fixture code reads cleanly. I'll use BancoTeste.altera for that. Whether altera already exists, and whether it binds parameters with setObject and closes the statement, still needs a look. The value from valor(...) goes through as an Object, not via setString, so I should check that the column type still binds correctly. The test's assertions about repeated, authorized, denied and unsigned notes should stay the same. I should still confirm that the update touches exactly one row.